Many fields in ConsentSettings carry names that have nothing to do with what they hold. The update link lives in policyUrl and the store fallback link lives in vendorId, so the update button code reads as if it opens a privacy policy. The fields should be named for their real contents, so that this code can be read and kept up without mistakes.

In case 3 of ClickListener, the handler opens ConsentSettings.policyUrl. If no app can handle that link, it falls back to ConsentSettings.vendorId. SplashCallback fills those two fields from "update_url" and "update_fallback_url", so the names are wrong for what is stored. The same mismatch affects other fields. For example, consentSource holds the house ad URL, and loading actually controls whether the exit menu item is visible. I am renaming the fields to match what they hold and leaving the values and the behaviour alone. Adding separate fields and keeping the old ones would mean two names for the same value, so a plain rename is the better choice.

The class comment has to change along with the code. So do every other reader of these fields: NavigationDrawerMain's share text, SplashCallback, ExitDialogClickListener and PrivacyAndUpdateTest. Any other files that use the old names still need a look. The existing test already covers the main cases: the primary URL opens, and the store URL is used when the first URL has no handler. That test should keep passing with only the field names changed.